Response handlers throughout the app compare the request result code against bare numbers such as 1 and 2. This makes success and no-network checks hard to read and easy to get wrong. The codes should be referred to by meaningful names, and behavior must stay exactly the same.

In AppUpdateControler.onResponseResult, both the type 62 branch and the type 64 branch treat error_flag == 1 as success. Only in that case do they read the first element of infos. The same literal 1 meaning "ok" appears in many other RequestResultListener implementations. Some of them also test for 2 to mean "no network connection". Nothing in the code says what these numbers mean, and a typo would quietly send a response down the failure path. I plan to use named constants and refer to them as RESULT_CODE_OK, and RESULT_CODE_NET_NO_CONNECTED_ERROR where 2 is checked. That keeps each call site unchanged apart from the name. The constants must still equal 1 and 2 so that no branch changes.

I would rather not introduce an enum or change the listener signature, because every implementation passes a plain int. Changing that would ripple through the whole request layer. I still need to confirm where the constants are declared and that they reach these classes unqualified. Probably they come from the listener interface, since each class implements it. A test should check that the type 62 and type 64 paths still run only when the code is 1.